The app-wide layout-to-binding lookup knows only the two membership fragment layouts. Inflating the new account details screen, its text input rows, or a saved payment card therefore throws "No binding for layout". Those three layouts need to resolve to their bindings so the account details screen works.

DataBinderMapperImpl switches on the layout id. Today it handles only fragment_membership_inactive and fragment_membership_insufficient; anything else falls to the default branch, which throws IllegalArgumentException with the resource name. The my_account2 module now has binding classes for view_account_details, view_text_input_row and view_purchase_card, but nothing routes those layout ids to them. Any attempt to inflate them through data binding would fail. I add a case for each one that constructs the matching binding with the component and view, and I import the three binding classes from their package.

The row case matters even when a caller inflates only the details view. ViewAccountDetailsBinding declares fourteen included view_text_input_row slots, and the mapper probably has to resolve those includes too. The card layout is likely inflated one per saved card into credit_cards_dynamic_container. A test should inflate each of the three layouts and check that it gets the right binding type. It should also confirm that an unknown layout still throws.